Two problems with in-app web pages. First, once a page opened by the app follows a link to some other site, that other site's page can still ask the JS bridge for the signed-in user's session and get it. Only pages on the site the app opened should receive the session; anything else should get an empty string. Second, when a page opens the online-service page and the first page then closes, the service page's web view gets torn down with it. Each page should keep its own view.

Today HWebView keeps its WebView in a static field, mWebView, and getWebView() returns it. Every new HWebView overwrites that one field. When a page calls callOnlineServicePage and a second ACT_WebView starts, the static field points at the new page's view. When the first page is destroyed, its cleanup probably reaches the view through that field and destroys the service page's view instead of its own. I still need to check which teardown path does this. The bridge's getAppSession also returns UserManager's session with no regard to which page is asking.

For the view, I'll make mWebView an instance field so each HWebView works only on its own view. getWebView() is probably still used at sign-out to clear cookies, so I'll keep a separate static, sWebView, that holds the most recently created view just for that. For the session, I'll record the host of the URL the app opened, but only when isUrl is set and data is non-null. getAppSession then returns "" unless the host of ReloadWebData matches it. This relies on ReloadWebData following navigations, probably through shouldOverrideUrlLoading, which I need to confirm. Comparing hosts rather than full URLs lets other paths on the same site keep working.

Edge cases: for HTML content (isUrl false) the recorded host is null. Uri.parse on non-URL data probably also yields a null host, so TextUtils.equals passes, and that is worth a look. A null ReloadWebData passed to Uri.parse also needs checking. The tests should check three things: the opened page gets the real session; after an overridden navigation to another host the bridge returns ""; and destroying the opener leaves the service page's WebView with wasDestroyCalled false.